The older start page (LIVE_PREPARE) has no media service for AVMediaServiceInterface in the default service config. Its camera preview and beauty settings therefore have nothing behind them. The page should get a working preview on the TRTC media service that anchors already use, so an anchor can preview and go live from it.

DefaultServiceConfig maps SDK interface names to builder class names. It maps TRTCMediaServiceInterface to TRTCMediaServiceBuilder, but it has no entry for avmediaservice_interface.AVMediaServiceInterface. When the start page asks the accessor for that interface, probably nothing gets built. I could write a builder for the older OpenSDK-based media service, but its beauty renderer is not in this build. So I'm adding a TRTCAVMediaService adapter that works on top of the TRTC media service. TRTCAVMediaServiceBuilder builds it from the accessor's TRTCMediaServiceInterface and LogInterface. I'm registering it under the trtc builder package, next to the existing TRTC entry.

Beauty and filter levels are only stored by MediaBeautyStatusImpl and reach no renderer. That is a known limit. The adapter needs to handle one edge case: startPreview can be called before the TRTC init completes, so the preview starts only once init has finished. An init error is reported through statusNotify. The test should open LIVE_PREPARE through the SDK and check two things: the page shows the applied room, and Start goes live into the anchor room.